The download and thumbnail-download methods log the entire encoded HTTP query at info and debug level. That output is long and carries request parameters that do not belong in device logs. We want these log lines to identify the request by its content UUID only.

Right now downloadKandyFile builds a QueryParams with buildRequest and logs query.encode() at info level. downloadKandyFileThumbnail does the same with buildThumbnailRequest at debug level. So every download writes the full encoded query string, every parameter buildRequest adds, into the log. That is noisy. It probably also exposes values such as session or account parameters that nobody reading logs needs. To correlate a log line with a server-side item, the content UUID is enough.

I'll log requestUuid in the file download and fileItem.getServerUUID() in the thumbnail download, which is the UUID passed to buildThumbnailRequest. I'd rather not log a filtered copy of the query: that ties the log line to whatever buildRequest adds over time. The query object is still built and used for the request, so only the log text changes. A test should check that each log message carries the UUID and none of the encoded query.